Across the data-binding classes, the generated-style code is hard to read. Parameters use capitalized names like AlarmViewModelAlarmList. Null checks go through throwaway booleans such as floatingMenuJavaLangObjectNull. The wanted outcome is idiomatic, readable Java that behaves exactly as before, so maintainers can follow and edit these bindings.

In AlarmListBindingImpl, onAlarmListChanged takes a parameter named AlarmViewModelAlarmList. It is capitalized like a type, and the method only looks at fieldId, so I'm renaming it to alarmList. The rename can't affect behaviour.

In onClick, a boolean named floatingMenuJavaLangObjectNull is declared false, then set to alarmHandler != null, and only then tested. The name has nothing to do with an alarm handler, and there are stray blank lines around it. Testing alarmHandler != null directly gives the same result: onAction runs only when a handler is set, and a null handler makes the click a no-op. I keep the local copy of mAlarmHandler, so the method still reads the field once.

The sibling bindings (categories, favorites, search, subcategories) get the same cleanup, with categories, favorites and search also dropping their duplicate list variables. That keeps the style consistent. A test should pin down that a click calls onAction once with a handler set, and that a click with no handler neither throws nor calls anything.